The TV list misbehaves in three ways. After a pull-to-refresh, a reply to a request sent before the refresh still lands in the new list, so stale or duplicate items can appear. When a later page comes back unreadable, for example a non-2xx status with no body, the whole list disappears behind the empty view even though earlier pages were loaded. Tapping a TV item can fail when the link preview gives back no URL, and it can crash if the fragment is detached by the time a callback runs. The list should stay consistent, and items should always open.

Right now the onRefresh handler waits one second, then resets page and loading and swaps in a fresh items list and adapter. The Retrofit callback reads those fields only when it fires. A response to a request sent before the swap therefore appends to the new list as if it belonged there. In onResponse, the catch block sets emptyView to VISIBLE and recyclerView to GONE for any exception, including the null body from a non-2xx status. A single failed later page therefore wipes out everything already on screen. The default click branch passes resultUrl from LinkPreviewFetcher straight to Uri.parse. It also calls the fragment's getResources() both there and in onFailure. A fragment that has been detached probably throws at that point.

For the stale replies, I capture the list that exists when the request is made in a final local, requested, just before enqueue. At the top of onResponse I return early if requested is no longer the same object as items. Identity is the right test because the refresh replaces the list object rather than clearing it, so a reference check is all that's needed. I considered a generation counter or cancelling the Call instead. Both need new fields and more bookkeeping. A cancelled Call would also reach onFailure and show a toast. I leave onFailure unguarded. It only sets loading and shows a toast, and it doesn't touch the list.

For the empty view, I keep the catch but show the empty state only when items.size() is 0. If earlier pages are present, a bad page leaves them visible. For the click, I fall back to resultdata.getUrl() when resultUrl is null or empty, so the Custom Tab still opens the page itself. I replace both getResources() calls with activity.getResources(), so they no longer go through the fragment once it is detached.

The same problems exist in the other list fragments, and the fixes should match. BlogListFragment has the same items swap and catch block. BlogListFragment2 keeps posts instead of items. LikesListFragment has the TV preview click, which should fall back to the stored pview. The comments in onRefresh and in the catch that describe the old behaviour need rewording.

Tests should cover four cases. First, a response delivered after a refresh swap leaves the new list and adapter untouched. Second, a null-body response on page two keeps recyclerView visible with the existing items. Third, the same null-body response on an empty list still shows emptyView. Fourth, an empty or null preview URL launches the item's own URL.